Starting the VPN service fails when the app runs on a plain JVM under Robolectric, because building the tunnel interface depends on an Android-only address parser. We want the service to start there just as it does on a device, so tests can drive the whole connect flow.

Right now onStartCommand stops the core and then builds the tunnel. It passes the interface address "10.10.10.1" with prefix 32 and the catch-all route "0.0.0.0" with prefix 0 as strings. The String overloads of Builder.addAddress and addRoute parse their argument with InetAddress.parseNumericAddress. That method exists only in Android's InetAddress, not the JDK one, so under Robolectric this call probably fails before the tunnel is established or the core starts.

I'll keep the same address, route and prefixes, but pass InetAddress values built from raw bytes with InetAddress.getByAddress. Raw bytes involve no parsing and no lookup, so they work the same on a device and on the JVM. getByAddress declares UnknownHostException, which is thrown only for a bad array length. With fixed four-byte arrays that can't happen, so I'll rethrow it as IllegalStateException rather than change the method's signature. The rest of the method stays the same: core.start, the log line and updating V2RayServiceManager's running value. A test should start V2RayVpnService through the service controller with the intent that Main sends, then check that the manager reports it as running.